The GraphQL adapters, including OperationResponseAdapter, declare their reader and writer parameters with the unclear types ei.f_2 and ei.g_2. The adapters should use Apollo's JsonReader and JsonWriter instead. That way they match the com.apollographql.apollo3.api.Adapter contract they claim to implement, and readers can understand them.

OperationResponseAdapter implements com.apollographql.apollo3.api.Adapter<OperationDetails>, but its fromJson takes reader: ei.f_2 and its toJson takes writer: ei.g_2. Its customScalarAdapters parameter is already the fully qualified Apollo type. The override signatures should line up with Apollo's interface, which works with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The opaque names hide that and probably make the overrides fragile. I will write the Apollo types fully qualified, as this file already does for CustomScalarAdapters, rather than adding imports. The bodies stay as they are. Only the parameter types change, so the reading loop and the writer that emits all twenty-one keys are left alone.

The sibling adapters need the same swap: ProfileResponseAdapter, UserDataResponseAdapter, and the input and data adapters that import f_2 and g_2. The files that import f_2 and g_2 switch to imported JsonReader and JsonWriter, while ProfileResponseAdapter and UserDataResponseAdapter write them fully qualified. Any remaining ei references elsewhere still need a check. A test should compile the adapters and round-trip an OperationDetails through toJson and then fromJson, confirming the behaviour is unchanged.